The sent-request list screen is hard to read and easy to break. The field holding the logged-in user's idx is called `str`, the same name the network callbacks give their response string, so inside a callback it is unclear which value a reference means. The JSON arrays for introductions and profile images also have names that don't say what they hold. Give these values names that state their meaning, matching the naming used on the friend tab screen. Requests, parsing and on-screen behaviour should stay as they are.

Right now the activity reads the user's idx from the `idx_value12` preferences into a field named `str`. It reads it twice in `onCreate`. It sends that value as `my_idx` to the select_pay2 call, as `idx` to the ask_receive_list call in `setConn`, and as `my_idx` with `friend_idx` to outfriend_insert. The AQuery callbacks are declared as `callback(String url, String str, AjaxStatus status)`. So inside each callback body the parameter `str` hides the field. There, `new JSONObject(str)` parses the response, and a reader has to notice the shadowing to know which `str` is meant.

That shadowing is the real problem, not just style. Any later edit that uses `str` inside a callback, meaning the user's idx, silently gets the server response. Renaming the field to `myIdx` makes the two values distinct. The callback parameter can then keep the name `str`, because it is the only `str` in scope. I prefer renaming the field over the parameter. The parameter name comes from the callback signature used across the project, and the field is what carries meaning. The sibling friend tab activity is getting the same `myIdx` rename, so both screens will agree. In `setConn` I also rename `iaArr` and `bArr` to `introArr` and `profileArr`. They are parsed from the `introduce` and `profile` keys and feed `sendData.intr` and `sendData.Image`, and the old names said nothing about that.

The edge case I have to check is each place the field is used. A reference that sat inside a callback scope where the parameter `str` was visible resolved to the response before the rename, and will resolve to the user's idx after it. The `setConn` and select_pay2 parameter maps are built outside any callback, so for them the rename is purely textual. The outfriend_insert map is built inside an else branch of some handler. I still need to look at what encloses it before I can say the rename leaves its behaviour untouched. Every other use should behave exactly as before. The duplicate preference read in `onCreate` stays. It is harmless, and removing it is a separate cleanup.

Nothing outside this class should refer to `str`, since it is a package-private field. I should still search the project to be sure no other class reaches into it. The adapter callback interface and `SendData` fields are untouched.

A test should pin down what goes over the wire. With a known `idx_value` in preferences, select_pay2 and outfriend_insert must receive it as `my_idx`, and ask_receive_list must receive it as `idx`. A canned ask_receive_list response should also produce `SendData` entries whose `intr` and `Image` come from the `introduce` and `profile` arrays at the same index. Those fields could get swapped if the new array names were ever mixed up.